The top bar takes its colors from a helper reached through an unclear name, `a1.m_2.topAppBarColors`. That makes it hard to tell where the top bar's colors come from or to find related color code. The call should go through a clearly named, readable owner, and the top bar should look exactly as it does today.

Right now TopBarKt builds its TopAppBarColors by calling `a1.m_2.topAppBarColors(j4, j5, j5, composerImplStartRestartGroup, 0)`. Here j4 is ColorPalette.dividerGray and j5 is ColorPalette.textDark. The name `a1.m_2` says nothing about what it holds. This looks like part of a wider effort to give clear names to unclear types; elsewhere `y.m_2` becomes BoxScope. I'm pointing this call at `colors.Illuminants.topAppBarColors` and adding that import. I keep the same arguments and the same trailing 0 changed flag, so the composer bookkeeping and the captured lambda bits described in the comment stay as they are.

I still need to check that Illuminants exposes a topAppBarColors with the same parameter order and return type. I also need to find any other callers of `a1.m_2.topAppBarColors` so they move with it. A test should pin down that the top bar still gets dividerGray for the container and textDark for the title and icon colors.